After a rotation or other re-creation of the WhatsApp status screen, the activity's statusFragment and savedStatusFragment point to fresh fragments that are never shown. The system restores the old ones instead. Actions and refreshes then go to fragments nobody sees, so the visible lists go stale. Both fields should always refer to the fragments on screen.

Right now TabPagerAdapter creates the two fragments, and the activity keeps them in its statusFragment and savedStatusFragment fields. getItem returns whichever field matches position 0 or 1. On re-creation, FragmentPagerAdapter finds the fragments the FragmentManager already restored by tag and reuses them, so getItem is never called. The fields then hold instances that were never attached. Anything that goes through them, such as the saved tab's list after a delete or on resume, touches a detached fragment while the visible one never updates.

I'll override instantiateItem, call super, cast the result to WhatsappStatusFragment and write it back into the field for that position. This covers both fresh and restored pages. It is simpler than looking fragments up by tag by hand. I also add the ViewGroup import and update the class comment.

A test should recreate the activity, delete a saved status, then pause and resume. It should check that savedTab.adapter shows the reduced count.